Drawing on a doodle page with a pen fails. Once the editor controller has handled a touch, it throws a NullPointerException instead of drawing anything, so putting a finger or stylus on the canvas crashes the editor. Touching the canvas with the selected pen should instead draw the stroke live as the pointer moves. The stroke should stay inside the page's restricted area at the current zoom and follow pen pressure where the pen supports it. When the touch ends, the stroke should be kept in the note the same way replayed strokes are.

Today the touch path in DoodleEditorController can turn the event into ACTION_CANCEL and calls notifyInvalidate. It then throws a NullPointerException unconditionally, so every touch that reaches the end of that path crashes. I want that point to hand the event to an open method. The method returns whether the touch is still in use. The base class returns false, so controllers without a drawing layer simply decline the touch. LocalDoodleLayer overrides it to draw.

Rather than write a second stroke pipeline, I reuse the steps that renderSegment already replays: startSegment, feed points, finish the brush, commitPendingStroke, then commitSegment with retained = true and erase = false. Live strokes and replayed strokes then take the same path into the note.

On ACTION_DOWN I reset a per-layer RestrictZone and copy in the layerContainer's zone. I post-concatenate the inverse of the zoom controller's matrix so clipping matches the zoomed view. I pick the brush the way the pen implies: a pressure-sensitive pen gets a LineRenderer of typeId + 1, except for one typeId whose meaning is unclear to me; any other pen uses createBrush. ACTION_MOVE feeds every historical sample before the current one, so fast strokes don't lose points.

On ACTION_UP the final point is added. ACTION_CANCEL skips that point but still finishes and commits what was drawn. Both then call handleTouch(true). Any other action reports whether a brush is active.

Several edge cases return false: no tiledCanvas, no currentPen, or an UP or CANCEL arriving without a preceding DOWN (brush null). Each point goes to the brush for drawing. A copy goes into currentSegment, so the brush and the segment never share one pooled TouchPoint. The pageHost cast to DrawLayerParentImpl probably holds, but it still needs a look.

Tests should pin down four things. A DOWN, MOVE with history, UP sequence records one point per sample plus the final UP point. CANCEL commits without an extra point. A missing pen returns false. The controller no longer throws.